The JSP handler code that sets the `backgroundImageTxt` request variable for the message images carries a leftover lookup of the `Object` class before each `setValue` call. Nothing uses that result, and it adds noise and a needless failure path. Across the affected pages, the message-image setup should do only what matters: set the localized text and the request scope.

In this file, two handler methods look up `Class.forName("java.lang.Object")` into a local `class_` right after `setTag.setVar("backgroundImageTxt")`. Each caches the result in the static `_addViewMembership.class$4` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. The local `class_` is never read afterward. `setValue` receives the string from `LocaleSupport.getLocalizedMessage(pageContext, "jsp.messages.img.information", ...)`, and the scope is set to "request". The lookup is dead code with an unclear purpose. Several other page classes repeat the same pattern, through `class$2` and `class$3`, before their own `c:set` handlers, so I'm deleting it everywhere rather than tidying it into a shared helper, since a helper would only preserve something pointless.

After the deletion I still need to check whether anything else reads `class$4`, or the `class$2` and `class$3` fields in the other files. If nothing does, those fields can probably go too. The localized value, var name and scope must stay the same. A test should render each page's information, warning and error message paths and confirm that `backgroundImageTxt` in request scope still holds the localized text.